The view animation helpers in AppUtils (show, hide, expand, collapse and createAnimation) still take the older single-method result callback. The rest of the app, including the new store sign-in, web view and product floating menu screens, works with the two-method ResultCallback2. As a result, callers cannot hand the same callback to these helpers and have to wrap it or keep two styles side by side. The helpers should take ResultCallback2 throughout. The one-argument tap animation, today an overload of scaleIn, should be called animateTap so that tap feedback is clearly named at call sites.

Today every animated visibility helper in AppUtils carries a ResultCallback: collapseWithCallback, expandWithCallback, expandMeasuredWithCallback, showView and showViewAnimated, hideView and hideViewAnimated, and createAnimation. createAnimation copies its argument into the final local finalCallback for the listener. showViewAnimated runs the callback at once when the view is already VISIBLE. hideViewAnimated does the same when the view is already INVISIBLE or GONE. Code written against ResultCallback2, such as the User.save callback in the store sign-in screen, cannot be passed into any of these helpers.

I considered adding ResultCallback2 overloads next to the existing methods, but the code itself argues against it. Several convenience methods forward a literal null: collapse calls collapseWithCallback(v, durationArg, null), the plain show and hide call showViewAnimated and hideViewAnimated with null, and expand passes null too. With two overloads that differ only in the callback's interface type, those null calls become ambiguous and stop compiling. I would have to cast every one of them, and both interfaces would live on in the helpers. So I am switching the parameter type in place, in every signature and in the finalCallback local, so that one callback style runs through the animation code.

The bodies call the callback when an animation ends or when the view is already in its target state. ResultCallback2 declares run(Object) and run(Object, Object). I need to check that each existing invocation maps onto the one-argument run with the same meaning it had before, and that every invocation still checks for null. Callers routinely pass null, for example FloatingMenuButton's showView(itemsLayout) path, and those must keep working.

For scaleIn, the one-argument version just delegates to scaleIn(view, null). The name hides what callers use it for, which is the press feedback on a tapped view. Renaming it to animateTap makes the call sites say what they mean, and the two-argument scaleIn stays as it is. Any remaining one-argument scaleIn call will fail to compile, which helps me find them all.

Other files have to move with this. Every caller that builds an anonymous ResultCallback for these helpers needs to become a ResultCallback2 and implement both run methods, even if the two-argument one stays empty, as the sign-in screen already does for User.save. Every tap handler calling scaleIn(view) needs to call animateTap. The import in AppUtils changes from ResultCallback to ResultCallback2, and I should check whether anything else in the file still refers to the old interface.

Tests should fix the callback timing. showView on a view that is already VISIBLE should invoke the callback immediately, exactly once, with no animation. hideView on a GONE or INVISIBLE view should do the same. For createAnimation, an entering id should set the view VISIBLE when the animation starts, a leaving id should set it GONE and fire the callback when it ends, and an id outside the handled range should leave visibility untouched. collapseWithCallback and expandWithCallback should each deliver the callback once at the end. A null callback must not throw on any of these paths. animateTap should behave exactly like the former one-argument scaleIn.